The start-screen smoke test prints the visible texts and saves a screenshot, but it tells us nothing about the banner carousel. A banner that loads no images looks fine in the output. The test should report how many images the banner holds so an empty carousel shows up.

Today the StartApp test launches the app, prints the class of the shown activity, and lists every string from app.texts(). Then it writes a screenshot of the start screen. A banner carousel adds no text, so its state is invisible in that output. An empty banner can only be spotted by opening the screenshot and looking at it.

I plan to look up the view with id R.id.banner in the shown activity and treat it as a ViewGroup. I'll walk its direct children, and for any child that is a ViewPager, print its adapter's getCount(). That gives a concrete number without depending on what the images contain.

I'm scanning the children rather than giving the pager its own id because the banner is probably a library widget that builds its ViewPager internally. That is an inference I still need to check against the layout.

Two edge cases remain. If the layout lacks R.id.banner, findViewById returns null and the test fails with an exception. If the pager has no adapter yet, getAdapter() is null and the call also throws.

The check runs after the text listing and before the screenshot, inside the existing try block. That means it runs before whatever cleanup the finally clause does. It needs imports for ViewPager and ViewGroup.